The reel scene still gets each column's starting symbols from the mode config through its own older accessor. The other reel modes now use one shared accessor for this. The scene should match them, so all reel modes set up their columns the same way.

Right now the constructor loop builds five SpinReel columns. Each one is seeded with manager.getModeConfig().getReelSymbol(1, i), along with the cell width and height from data.cellSize and a row count of 5. The bonus round screen is moving to a mode-config call, isBonusWin, and the dynamite bonus mode to an isBonusWin call on its randomGen, for the same purpose. If this scene keeps calling getReelSymbol, it is the odd one out, and it may stop building if that accessor goes away. The name isBonusWin is unclear for what is really a per-column seed value. I still need to confirm that its return type is what the SpinReel constructor expects.

I could keep getReelSymbol as a thin wrapper in the config. I'd rather not, because that leaves two paths that can drift apart. So I swap the call and keep the arguments (1, i) as they are, since this scene reads set 1 while the bonus screen reads set 0. Everything else stays the same: stopOnMatch, frameInterval and the positioning. A test should check that each of the five columns gets the config's value for (1, i).